In LineColorPickerView, the field named `density` does not hold the display density. It holds the size of one physical pixel expressed in dp: 0.5 at densityDpi 320, where the real density is 2. Anyone reading the measure, layout or drawing code reasonably assumes it is the usual density factor. They then misread expressions like `174 + density * 2 + 28` or the border radius, and risk introducing sizing bugs. The field should carry a name that says what it actually means. The view's measured size, bar placement, border and drawing must stay exactly the same.

Right now the view computes `density` as 1 divided by (densityDpi / 160f). The comment above it already explains that this is one pixel in dp. Every use treats it that way. The measured height is 174dp of bar plus two of these units (the 1 px border top and bottom) plus 28dp padding. The bar's horizontal centring subtracts 4 plus two units from the 18dp slot. The shadow width is `dpToPixel(density)`, meaning one pixel. The outer rounded-rect radius for the border is 2 plus one unit. So the values are right and only the name is misleading. Android code conventionally uses "density" for the scale factor, which is the reciprocal of what is stored here. That makes the arithmetic look wrong at a glance.

I'll rename the field to `onePixelDp` and update its assignment and the four places it is read. Those are the height calculation, the left offset, the shadow width and the border radius. An alternative would be to store the real density and divide at each use site. That changes the arithmetic and could shift rounding in `dpToPixel`, which I want to avoid. A pure rename keeps behaviour byte-for-byte identical. The field is private, so nothing outside the class can depend on the old name. I'll still search for any other reference inside the file, such as reflection or a stray use in code I'm not editing. The explanatory comment already describes one pixel in dp, so it stays accurate.

There is no behavioural change to test. The existing comment's example for measured width and height still applies: for example, 203dp equals 406 px at density 2, as the comment says. Border rect dimensions at one or two densities would pin down that the rename did not alter anything.